The "Create reduced data ASM specification" command writes a template in an older syntax: "reduced data asm of X … end reduced data asm". That template no longer fits the current parser's form. The reduced data ASM should get its own name, taken from the new specification's name, and then state which specification it uses. That way the generated stub is valid and matches the other data ASM templates.

Right now CreateReducedDataASMSpecification calls create_spec with a fixed text, "reduced data asm of ~A", filled with unitname.name. So the template never names the reduced ASM itself. It only refers to the unit it reduces. The related templates are being updated to the newer syntax. ReduceDataASM now emits "data asm reduction using ~A". The renaming template now uses create_named_spec so it can insert the name of the new specification. The reduced ASM template needs the same treatment: the header becomes "reduced data asm <name> using <unit>". The name comes from the callback that create_named_spec passes, and the unit stays in the dependency list.

I use create_named_spec and don't hardcode a name, because only the user's chosen specification name is a sensible identifier here. Reusing unitname would clash with the reduced ASM. The thing a test should pin down is the parse. A stub like "reduced data asm Foo using red … end reduced data asm" should be accepted by the parser against an installed reduction, and it would probably be worth checking that it also gets the right node type.